The SQLite data store misreports and misbehaves in three places. Insert always reports 1, so callers never learn the new row id or that an insert failed. Deleting by an empty list of values wipes the whole table. The distinct-values query for a column is malformed. Insert should return the real id (or the failure value), empty deletes should touch nothing, and the query should work.

Right now `insert` calls `insertWithOnConflict` with CONFLICT_REPLACE, throws the result away and returns 1L. That call already yields the new row id, or -1 on failure, so I can simply return it. The content-provider source is being changed at the same time to return the parsed id, or -1 when the insert fails, so both implementations of `DataSource` report the same way. Callers that treated any return as success may still need a look.

The delete-by-values method builds its where clause from `columnValues`. As the new guard's comment says, an empty list builds an empty where clause, and that deletes every row. I return 0 before building anything, the same early return the provider source gets. In `queryWithCallback` the column is prefixed with "DISTINCT " while the query itself already asks for distinct rows, so the generated SQL probably ends up with DISTINCT twice and fails. Passing the plain column name keeps one DISTINCT from the query, still ordered by id.

Tests should pin down that `insert` returns the id SQLite assigns, including after a replace on a unique key. They should check that deleting with an empty list returns 0 and leaves every row in place. They should also check that `queryWithCallback` returns each value once, in id order, without throwing.